On the withdrawal screen, after the bound payout account is removed, a later refresh of the account list still keeps the old account id. The withdrawal can then be submitted against an account that no longer exists. The id should reflect only the latest successful account response.

Today accountid starts at 0, and tixian refuses to submit while it is 0. The handler for response 267 writes the id only when the returned data carries one above 0. When a successful reply comes back with an empty dataTable, the handler shows a_shouyi_tx_zfbemptyLL but never clears accountid. The same happens when the only entry has an id of 0 or below. An id from an earlier load survives, so the screen shows no account while submission is still allowed.

The fix I want is to reset accountid to 0 as soon as operateStatus is 200, before reading dataTable. That way every exit from the branch starts clean, and I don't have to add a reset to each empty or invalid path. Failed replies should keep the previous value, because they tell us nothing about the account. I'll also update the field comment to describe this. A test should load an account, then return an empty list with status 200, and check that tixian refuses to submit.